In the photo pager, pinch-zoom and touch gestures sometimes act on the wrong photo, or do nothing at all, once the user has swiped a few pages in. Touch handling should always reach the photo that is currently on screen, whatever page the user is on, so that zooming and panning work reliably throughout the gallery.

Right now both onTouchEvent and onTouch look up the page with getChildAt(getCurrentItem()). That assumes the child index matches the adapter position. ViewPager only keeps the pages near the current one as children, though, and not necessarily in item order. Past the first couple of pages the index is wrong. It can point at a neighbouring PhotosImageView, so the wrong photo zooms, or it can fall off the end and return null, so the instanceof check fails and the gesture is ignored.

I'd rather not track pages through the adapter, and I don't want to rely on child order either. Instead I'll find the child from its layout position. A page at item n sits n page widths from the left padding, where a page width is getWidth() minus left and right padding plus getPageMargin(). Rounding the child's left offset divided by that width gives its item number, and I compare that with getCurrentItem(). If nothing matches, the helper returns null and the existing instanceof check skips the gesture. A test should swipe several pages forward and back, then pinch, and check that the visible photo is the one that scales.